The friend list screen gets stuck when a list comes back empty. If a user has no friends, or no pending friend requests, the progress bar never goes away, the tabs and refresh button stay disabled, and any rows from the previous tab stay on screen. The empty list should be shown as empty, and the screen should become usable again. Separately, the toast shown when the user lacks points to challenge a friend should say how many points a challenge costs.

The observer on friendListViewModel.getUserListModelData() does nothing unless userListModels.size() != 0. For an empty list it skips the adapter update, and it never starts fadeOutAnimForRefresh or calls buttonsEnabled(true). The refresh path calls buttonsEnabled(false) and then relies on this observer to turn the buttons back on. So an empty result leaves the spinner running and the tabs locked, and the adapter keeps showing rows from the previous fetch or tab. The guard probably exists to skip a placeholder empty value. In practice it also swallows real empty results, and those are common for friend requests.

My plan is to drop the guard. Every emission, empty or not, goes to friendAdapter or friendRequestAdapter depending on friendSelected. After that the progress bar fades out and the buttons are re-enabled. If the view model does emit an initial empty placeholder, this briefly shows an empty list and enables the buttons early. That is better than locking up, but I should check whether the view model emits anything before the fetch completes. The comment next to the buttonsEnabled(false) call in the refresh handler talks about a "non-empty list", so it needs updating.

For the lack-of-points toast, I'll prefix the message with MainFragment.challengeCharge so the user sees the cost. The companion test expects "100" followed by the message and no Challenges document created.

Tests should check three things: an empty friend list clears old rows, the progress bar fades, and the tabs and refresh button are re-enabled.